The search result adapter still refers to its layouts, strings and view IDs by raw integer literals such as 2131427755 and 2131296682. No reader can tell which layout or widget a number means. The numbers also silently go stale whenever resources are added or renumbered, and then inflation or view binding fails or binds the wrong view. The adapter should refer to every resource symbolically through the generated R class, the same way it already does for ids like R.id.text and R.id.title. Behavior and layouts should stay exactly as they are today.

Right now SearchOriginalFragmentAdapter inflates one of three layouts in onCreateViewHolder, chosen by viewType. Type 1 builds an ItemViewHolder, type 2 a ColumnItemViewHolder, and anything else an EmptyViewHolder. All three use hard-coded integers. onBindViewHolder sets the empty-state text with another literal. Several @BindView annotations across the three holders also use literals, while their neighbours already use R.id names like card_view, cover, title and info. Resource IDs are assigned at build time, so a literal is only correct for the exact resource table it was copied from. Once that table shifts, a literal points at nothing or at some unrelated resource.

The fix is to replace each literal with its R reference. The mapping I have to preserve is this: 2131427755 is item_search_original_fragment_2, 2131427753 is item_search_original_fragment, 2131427795 is item_search_celebrity_fragment_3, and string 2131690646 is text_search_empty. The same layout and string are used by the other search adapters for their empty state, so the shared names are consistent across them. The view IDs need names that tie them to this adapter's layouts: search_original_fragment_image, search_original_fragment_image_2, search_original_fragment_number, search_original_fragment_number_2 and search_original_fragment_name. I could introduce named constants in the adapter instead, but that keeps the fragile numbers alive. R references are what the rest of the file already uses.

For the edge cases, two holders each have a field called mImage, and two holders each have a field called mNumber. Each must get its own distinct id, matching the view inside the layout that holder inflates. Swapping them would make ButterKnife fail to find a view at bind time. The XML layouts probably need to declare these id names so the R fields exist and line up with the inflated views; that still needs a look. The sibling adapters for user, celebrity and discuss results get the same treatment, so the shared empty layout and string must resolve to the same resources everywhere.

A test should inflate each view type and construct its holder, so that every @BindView resolves without error. It should also check that the empty holder displays the search-empty string.